The data form's only view test is a debugging leftover. It builds the sample form, prints every child's bounds, and dumps a PNG, but it asserts nothing. Layout regressions therefore go unnoticed. One such regression exists now: an editor that spans two rows is squeezed back into a single row's height when it is measured. I want the test to actually check the sample form. It should cover the rows, label placements, widths and separators, the broken separator under a multi-row editor, and a collapsable header that hides and restores its rows. The squeezing should be fixed along with it.

Right now `sampleForm` puts a `DataFormView` for `DXDataFormDataProviderImpl` into an activity. It measures at 1440 exact width with an unspecified height, then lays it out, prints each child's class, visibility, bounds and text, and writes `target/form.png`. Reading that output by eye is the only check. I want assertions, split into focused tests. The activity and provider become fields, and a shared layout helper measures a 1440x2560 phone screen at Robolectric's density of 1, with the height capped by AT_MOST.

One of the things worth asserting currently fails. After `DataFormRow` positions its segments, it measures each visible child a second time with the child's own measured width and measured height. A root editor that spans several rows reports only its share of the height for this row, so that second measure squeezes it back. In the sample, editor 7 is meant to cross the separator under its first row while 8 and 9 sit beside it in the second row. The fix is to pass the row's height in that second measure instead of the child's measured height, and to update the comment to explain the reason. The alternative is to have the multi-row root report its full height from the start. That would change how the segment accounts for the slice of the height that belongs to each row, so I keep the change to the re-measure step.

The first test covers structure and geometry. A "Contacts" header text exists. There are 10 editors and 6 separators. Editor 1's label sits left of it, editor 4's label sits right of it, and editor 3's label sits above it. Editor 2's label is an `ImageView` with a drawable. Editors 3 and 4 split the 1360 px row into halves of 680, each with 20 px padding on both sides, so editor 3 is 640 wide and editor 4 starts at 740. Editor 8 is 200 wide. Taking the separators after the first four gives the ones under 7's first row and under 8's row. I then assert that 7 straddles the first of these, and that 8 and 9 lie between the two separators, each to the right of the previous editor.

Positions alone cannot show that the separator is visually interrupted, so the second test draws the form into a bitmap and samples pixels. I sample at the horizontal middle of editor 7, on the separator rows above 7, under its first row, and under 8. Only the one under 7's first row should not be green. A point at x 1300 on that same separator must still be green, which shows that only the part under 7 is broken. The bitmap is also written out, now as `target/dataform.png`, so it can still be inspected when something fails.

The third test sets `getGroup(0).isCollapsable = true` before building the form. It clicks the header and lays the form out again. Then it checks that every editor view and separator is GONE and that the form is shorter than 150 px. A second click must make every editor VISIBLE again and restore exactly the original height. That catches collapse logic that forgets to restore something, or that restores things in the wrong order.

Some edge cases matter here. The separator indices depend on the sample provider's grouping, so if that provider changes, these tests will deliberately break. Pixel checks assume the separator is drawn exactly at each separator view's top, in pure `Color.GREEN`, which probably still needs a look against the separator's drawing code. Value binding and commit modes are better tested separately, with a small purpose-built provider, rather than folded into this layout test.